The loading dialog class `ProgressDialog2` has a meaningless name that hints at a second version without saying what it is. It should get a descriptive name that matches its layout, so callers across contacts, invites, password recovery and settings read clearly and no one wonders where a "ProgressDialog1" went.

The dialog in `cn.ralvitor.ecalendar.ui.base.dialog` extends `Dialog`, uses the `loading_dialog` style, and inflates `simple_progress_dialog`. It shows a transparent content view with an optional tip line. Its class name, `ProgressDialog2`, says none of that. I'm naming it `SimpleProgressDialog` after its layout rather than adding a wrapper or a deprecated alias. The old name carries no meaning worth keeping, and every usage is an internal field or constructor call. The constructor signature, the `setTip` call, and the style and layout stay the same, so behaviour doesn't change.

The rename has to reach every reference. In this adapter that means the `inviteDialog` field type and its import. The same goes for `ContactAdapter`, both invite click listeners, `GetBackPswActivity` and its handler, `UserSettingsHandler`, and `MembersActivity`, which uses the fully qualified name. The `StyleableIds` doc comment needs updating too, and I still need to search the remaining files for leftover references. A clean compile is the real check. Showing the dialog with a tip should still display the tip.